A cache written on BaseCache cannot yet be used against a real Redis from the started application. Saving a bean should produce a Redis hash whose key and field names (such as user_name, color, day) are plain strings that other clients can read, and reading it back should return an equal bean, including date and time fields.

The config class currently sets up the session ID resolver. It defines no RedisTemplate, yet BaseCache subclasses call mRedisTemplate.opsForHash(). Spring Boot's own template is probably typed Object/Object with JDK serialization. So either the String/Object injection doesn't resolve, or the keys and hash fields land in Redis as serialized blobs instead of readable names. I'll declare a RedisTemplate<String, Object> on the connection factory and set string serializers for both the key and the hash key.

A StringRedisTemplate looks tempting, but convertToMap produces non-string values like an int for color and a long for day, which a string value serializer can't write. So I'll leave the value and hash value serializers at the template's default. Those values then come back typed for convertToObj. A test should use a context-made EchoCache and clear its key before and after. It should check through a StringRedisTemplate that the entry is a HASH with the expected field names, and that find returns a recursively equal Echo, covering LocalDateTime, LocalTime and Instant.